Several comments in the Gson type adapter for BaseInfo refer to the type as "ddd" when the code plainly uses ImmutableSet. That makes the subscribers handling harder to follow. The comments should name the real types so they match the code they describe.

In the BaseInfo adapter, the write path for getSubscribers and the read path that calls builder.setSubscribers both have comments saying the adapter is looked up with "ddd" and String, and that the value is cast to "ddd". The code right beside them calls TypeToken.getParameterized(ImmutableSet.class, String.class) and casts with (ImmutableSet). So the comments name a type that appears nowhere in the code. A reader cannot match the comment to the cast or the lookup. The clear fix is to name ImmutableSet, the type the code actually uses.

Other files have the same kind of stale name. FileUploaderStoreKey and SetProvider say "ddd" where they mean ImmutableSet or ImmutableSet.of. The FileUploadMetadata adapter says gson.a and dxv.a where it means gson.getAdapter and TypeToken.getParameterized. I am fixing those at the same time. The rest of the project probably still needs a look for more of these names. This is a comment-only change, so behavior stays the same and there is nothing new for a test to check.